The layout-resize helper in DeviceHasNavigationBarUtils names its height variable `usableHeightNow2` in one branch. The numeric suffix suggests a second, different value, which hurts readability. It should use the plain name the other branch already uses, with identical resizing behavior. This matches the naming cleanup elsewhere in the project.

In the else branch, the code calls computeUsableHeight() into `usableHeightNow2`. If that differs from `usableHeightPrevious`, it sets `frameLayoutParams.height`, calls requestLayout() on `mChildOfContent`, and stores the new value. The preceding branch does the same kind of work with a variable called `usableHeightNow`. The "2" adds no meaning. It only avoids a name clash, and Java's block scoping probably makes that clash impossible here. I want both branches to read the same, so I'll rename it to `usableHeightNow` rather than invent a new descriptive name.

The one thing I must confirm is scope. The existing `usableHeightNow` has to be declared inside the if block, not before the if/else. Otherwise the rename becomes a duplicate-variable compile error. The surrounding braces suggest it is block-local, but I'll check the full method.

Nothing else references the local variable, so no other code needs to change. Behavior must stay identical. A test, or a manual check with the keyboard and navigation bar, should confirm that the height is still applied only when the computed value changes.